The category list marks categories as deletable the wrong way round. A category that still has products is shown as deletable, and an empty one is shown as not deletable. Users could remove categories that products depend on and cannot clear out unused ones. The flag should mean "no products reference this category."

Right now observeAllWithDeleteFlag selects every category plus an EXISTS subquery over products on products.category_id = categories.id, aliased as canDelete. So canDelete is 1 exactly when at least one product uses the category. That is the inverse of what the name promises, and the comment above the query documents the inverted meaning too. The fix is to negate the subquery with NOT EXISTS so canDelete is 1 only when no product points at the category. I also need to update the comment to match. I'd rather do this than invert the flag wherever it is consumed, because the column name should mean what it says at the source. The LIMIT 1 inside EXISTS is redundant but harmless, so I'll leave it.

The observed tables stay products and categories. That matters because adding or removing a product changes the flag even when no category row changes. CategoryWithDeleteFlagQuery probably just maps the integer column, so it should need no change, though I'll check how it reads canDelete. A test should cover three cases: a category with no products yields canDelete true, a category with one or more products yields false, and deleting the last product flips the emitted value back to true.